The image-loading helper for HTML content is still filed under the general util package, and the controller's question-loading call uses a vague name. Both should be reorganized so image handling lives in its own package and the controller's request methods are named consistently. QuestionFragment should keep working unchanged in behavior.

QuestionFragment imports HtmlImageGetter from com.sybevo.app.util. In requestQuestions it clears the questions list and asks activity.controller.loadQuestions to fetch n questions, passing onQuestionsResponse as the callback. The refactor moves HtmlImageGetter into a dedicated com.sybevo.app.image package and renames the controller method to requestQuestionItem. Neither change touches logic, so this fragment only needs its import and that one call site updated. The argument order stays the same: the callback first, then n.

I am updating references rather than leaving a forwarding loadQuestions on the controller or a stub class in util. A shim would keep the old and new names alive side by side, which works against the cleanup. The rest of the project probably has other imports of HtmlImageGetter and other callers of loadQuestions, and those need a project-wide search. The compiler will flag any I miss. To verify, the project should build, and opening the question screen should still load n questions and render inline images.